MineFragment is a static singleton that is never released. After the fragment is destroyed, the static field keeps holding it, so its views, adapter and presenter cannot be freed. Later calls to getInstance also return a dead fragment. The reference should go away when the fragment is destroyed.

Right now getInstance lazily creates a MineFragment, stores it in the static field instance, and returns that same object on every later call. Nothing ever resets the field, and the Javadoc says plainly that the fragment's fields live as long as the static reference does. That covers petsAdapter, the presenter and whatever views it inflated. Once Android destroys the fragment, the field still points at it. That leaks memory, and the next getInstance call hands back a fragment that has already been destroyed and cannot be reused.

I'll override onDestroy, call super, and set instance to null, but only when instance == this. The guard matters: if a newer instance has already replaced the field, destroying the old one must not clear the live one. I'm choosing onDestroy over onDestroyView because the fragment can still be valid while only its view is gone. I also need to update the Javadoc. A test should check that destroying the fragment makes getInstance return a fresh object, and that destroying a stale instance leaves the current one in place.